When the daily bell fires again while the previous bell is still ringing, the service gets a second start command, and several things pile up. Each start registers another "killbell" receiver, but stopping the service unregisters only the last one. Each start acquires another screen wake lock, but only the last one is released. The old media player keeps existing next to the new one. A failed data source also crashes the service when preparation is attempted. A repeated start should replace the ringing bell cleanly, and a failed prepare should stop the service without a crash.

Right now onStartCommand creates a new KillBellReceiver and registers it for "killbell" on every start. lightScreen creates and acquires a fresh SCREEN_BRIGHT wake lock on every start. The mediaPlayer field is simply reassigned. onDestroy releases only what the fields point to at that moment, so everything from earlier starts is orphaned. The earlier receivers stay registered, the earlier wake locks stay held and keep the screen on, and the earlier players keep their resources. The comments in onDestroy already admit this. Separately, when setDataSource fails, prepareAsync throws IllegalStateException, and nothing catches it. The existing comment says as much.

I considered keeping lists of receivers and wake locks and draining them all in onDestroy, but that keeps several bells alive at once, which is not what a second start should mean. The simpler rule is one of each. I register the receiver only when the field is still null, since one receiver serves every start. Before building the new player, I release the old mediaPlayer if there is one. In lightScreen I release the previous wake lock if it is held, then acquire the new one. onDestroy then needs no changes in logic, because the fields now hold the only live instances. I rewrite its comments to match, and drop the note about earlier receivers being left registered. For the prepare failure, I wrap both prepareAsync calls, the local-file one and the streaming one, and call stopSelf on IllegalStateException. onDestroy then restores the alarm volume and cleans up as usual.

A few edge cases. The receiver being non-null is enough to know it is registered, because onDestroy unregisters it and a new service instance starts with a null field. The old player is released before the new one is assigned, so onDestroy's reset and release only ever touch the current one. The wake lock check guards against a null field on the first start. I also need to keep the volume save intact. If a second start records the already-raised volume as volumeOriginal, the restore would be wrong, and that code path still needs a look.

A test should start the service streaming from the URL, grab the first mediaPlayer through reflection, issue a second startCommand, and assert that the first player's shadow state is END. It should then destroy the service cleanly, which also shows that unregistering the single receiver does not throw.